In PicAdapter, the accessor for the picture at a grid position is called `a`, and it reaches the view's activity through `WeShopEvaluationView.b`. Callers such as the upload task cannot tell what these do without reading them. The accessor and its callers should read by intent, so the evaluation screen's picture grid is easier to maintain.

Today PicAdapter exposes `a(int position)`, which casts `items.get(position)` to AlbumImageItem. In getView, for cells that are not the add-picture cell, it loads `a(position).path` through `WeShopEvaluationView.b(view).imageLoader`. The view's static accessors are being renamed together, with `b` becoming `getActivity` and `i` becoming `getPicAdapter`. So this adapter has to follow suit. I am renaming `a` to `getPicture`, which matches its doc comment ("The picture at position"), and switching the loader call to `getActivity`. Behaviour stays the same: same cast, same loadImage arguments, same branch for the add cell.

Keeping an old `a` alias would only carry the unclear name along, so I am replacing it outright. That means every caller has to change in the same step. PicUploadTask reads `getPicture(index).path` and sets `.progress`. Other users of the adapter probably exist and still need a look before the build will pass. Compilation is the main check. A small test could also confirm that `getPicture` returns the item stored at that index.